The accounts-receivable management screen has no automated check for editing an advance payment (anticipo). Add a test that opens an existing advance from the credits grid and edits it, including changing its note (glosa). It should confirm that the client's RUC and the current note load correctly, and that saving stores the new note in the database. Without this, regressions in the edit dialog go unnoticed.

The test class for frmGestionCtasxCobrar already has helpers: valor runs SQL, porNombre opens the form, filas waits for a grid to reach a row count, clic selects a row, abrirDialogo triggers a menu item and returns the dialog, campo and escribir reach text fields by name, and confirmar presses a button and returns the message text. Existing tests clean up the rows they insert with delete … returning counts. I want a case for mnuEditAnticipo and frmEditAnticipo. I seed one row in ventas.cuentas_xcobrar with tipo 'A', documento 'Anticipo', client '2' and glosa 'SEPARACION'. I expect tblGridCreditos to show two rows, probably the new one plus an existing record. The order is not guaranteed, so I pick the row whose first column is "Anticipo" and do not hard-code an index.

The dialog probably fills its fields asynchronously. I poll txtGlosa until it reads SEPARACION, with a bounded wait of up to 100 checks at 50 ms, before I assert anything. The test should pin down three things. The client RUC shown in txtRucCliente is 20456789012, which means the client lookup loaded correctly. Saving through btnGrabar reports "Proceso efectuado con exito". The stored glosa becomes "SEPARACION COCINA". At the end I delete the tipo 'A' rows so the other tests see the same data. The method name also mentions the salesperson, but this test only changes the note.